The display-fee judge card in ChenLieJudgeFragment no longer builds. It still calls Java-style getters such as getFeeJudgeResult(), getFeeJudgeList(), getDetectName() and getFeeStandardNote() on DisplayFeeCheckResBean and DisplayFeeJudgeItemBean, and those beans now expose their fields as Kotlin properties. The fragment needs to read the same data through the beans' current shape. The card must look and behave exactly as it does today: the same hide and show rule, the same row contents and colours, and the same note popup with images. This matters because the module cannot compile until the fragment is fixed.

Today bindJudge hides the root when both the summary notes and the item list are null or empty. Otherwise it shows the summary through showJudgeResult with its colour. It then rebuilds the rows only when the list is non-null. Each row has the detect name, a fee-standard cell, the detect result, and the judge result with its own colour. createFeeStandardView returns a plain grey cell when there is no note. With a note, it builds a row with a question icon that opens a dialog carrying the note text and the image list. Every one of these reads goes through an explicit getter call on the two beans.

The beans have probably been moved to plain Kotlin property declarations, so the getX() methods that the fragment calls are not there any more. I could put getter functions back on the beans. But in Kotlin a function named getFeeJudgeResult() next to a property feeJudgeResult clashes with the generated accessor's JVM signature. It would also fight the direction the rest of the codebase is taking, since neighbouring code is being brought in line with renamed members at the same time. Switching the fragment to property access is the smallest change that matches the beans as they are now.

The main risk is quietly changing null handling, so I keep every operator where it is. isNullOrEmpty stays on both the result and the list, so the card is still hidden only when both are absent or empty. The ?.let around the list stays, because a null list leaves earlier rows in place while an empty one clears them. That difference is deliberate and commented. orEmpty stays on the name and the fee-standard text. The cast of feeStandardImgList to ArrayList<String>? stays exactly as before. If the property's declared type turns out not to be an ArrayList at runtime, that cast behaves as it always has, so I am not adding or removing a failure mode here. I do need to confirm the property types line up with the parameters they feed. feeJudgeResultColor goes into an Int? slot, and judgeResultColor goes into createCell's colour argument, the same slot that receives the "#999999" string elsewhere.

Other screens and adapters probably call the same getters on these beans. Those need a look and the same treatment, or the build will still fail somewhere else. Nothing else in this fragment's layout or binding needs touching.

A test should pin down the visibility rule. With both fields null or empty the root is GONE, and with either one present it is VISIBLE. It should check that a null list keeps existing rows while an empty list clears them. It should also cover the two fee-standard paths: a plain grey cell when the note is null or empty, and the icon row when a note exists. Finally, each row's cells should show the detect name, detect result and judge result from the item.